On phones whose time zone isn't UTC, events that are happening right now aren't shown as live in the event list. The server sends start and end times in UTC, but the app reads them as local time, so the live window shifts. Live status should be correct in any time zone.

In EventSectionView, each event's startDate and endDate are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only as a literal character and carries no zone. The formatter therefore uses the phone's default zone. On a phone at GMT+03:00, a UTC timestamp is read three hours off, and an event that is on now can fall outside its start–end window. The fix is to set the formatter's time zone to GMT before parsing. I could rewrite the pattern to parse a real offset, but the server always sends UTC, so pinning the zone is the smallest change. A parse failure still leaves the event counted as live.

SlidingEventAdapter parses the same dates with the same pattern, so it needs the same zone setting. A test should add an event running from one hour before now to one hour after, formatted in UTC, and switch the default zone to GMT+03:00. It should then check that the row's liveText is visible and that clicking the row gives it no pin of its own, since only events that are over get one. The test must restore the default zone at the end.